The chat buddy record card no longer builds against the renamed shared chat APIs: the common interaction accessor and the record's chorus flag are now reached differently. Update the record component so it compiles again and behaves exactly as before: same click logging, video flag and chorus count.

Today onBindBuddyContent passes getCommonInteraction() into bindRecord, and the holder reads buddyRecord?.chorus to choose how the count is shown. The surrounding chat code is changing its accessors: in the base component, isSelf and isRtl become calls, setModel becomes a model assignment, and the activity's start call becomes launch. The interaction is probably now exposed as a commonInteraction property, and the record model's flag is probably now isChorus, which matches the existing isVideo beside it. So the fix here is to switch to those two accessors. I am not adding adapters or keeping the old getters, because the rest of the module is moving to the same new accessors.

Nothing else should change. The logging lambda still calls logClickEvent(model) only when a click happens, and a missing record still defaults both flags to false. I still need to confirm that isChorus is a plain Boolean flag on the record. A binding test should cover three cases: with the chorus flag set, the chorus count text shows; with a null record, the view count and play icon show; and a click fires one log event for the bound model.